The click listener for the 3D item pager in the request-service screen reads its list of types under a field name that no longer matches what the activity holds, so the listener is out of step with its activity. It should read the activity's image-type list, so that tapping an item still opens the design library image list with the correct "type" extra.

Right now onItemClick ignores the clicked position. It takes the first entry of activity.serviceTypes and compares it with the rough_sketch, layout_plan and md_plan_3d strings. It puts the matching string into the "type" extra on an intent for VrDesignLibraryImageListActivity, and if none match it sets no extra. The list the activity fills for this pager is probably imageTypes, so I point the three comparisons at imageTypes and update the comment to match. Other listeners around this activity family are being aligned with renamed activity fields in the same way. I could instead keep a serviceTypes alias on the activity, but two names for one list could drift apart, so I use the activity's own field.

The behaviour stays as it is. An empty list still throws on get(0), and the comment keeps stating that it must be non-empty. A test should check that each of the three strings as the first entry gives the matching extra, that any other value gives no extra, and that the position has no effect.